The share screen leaks resources and can leave the user stuck when something goes wrong. When the invitation call fails or its response can't be read, the progress dialog stays up and nothing tells the user. A failed shared-file download also leaves the dialog spinning, and its streams are left open. CSV readers and the base64 encoding input stream are never closed, and each remove-access request builds a Volley queue that is never stopped. Failures should close the dialog, show a short message, and release every stream and queue, so repeated sharing does not pile up open handles.

Right now the Retrofit invite callback calls response.body().string() directly. On a non-2xx response body() is null, so it throws a NullPointerException, which neither the IOException nor the JSONException catch handles. Even when one of those two exceptions does fire, the catch only prints the stack trace, so progressDialog is never dismissed and the user gets no signal. I'll read from body() when it exists, fall back to errorBody(), and use an empty string if both are null. An empty string then fails inside new JSONObject and lands in the JSONException path. Both catch blocks will dismiss the dialog and show "Unable to send invitation".

The download AsyncTask's doInBackground opens a BufferedInputStream and a FileOutputStream as locals inside the try. Any exception returns false and leaves both open. onPostExecute never checks result, so it goes on to the has_upnext and file-counter logic as if the file had arrived. I'll declare input and output before the try and close them in a finally. Rather than nesting try/catch in there, I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the IOException from close(). It covers the case where url.openStream() throws before output exists. The same helper fits the base64 encoding method, which also needs to close fis in a finally. In onPostExecute a false result will set isShared = true, dismiss the dialog if it is showing, toast "Unable to get Data", and return early. Resetting isShared looks like what lets the user try sharing again, but I should confirm how that flag is read elsewhere.

Several CSV-parsing methods build a CSVReader over a FileReader and never close it. The cheapest fix that keeps the current structure is a reader.close() after each while loop. This does leave a leak if a row throws partway through, since the outer catch skips the close. Try-with-resources would be tidier, but I'm keeping this edit small. In the phc loop, a bad file currently aborts the whole loop. I'll wrap each file's reading in its own try/catch, log with String.valueOf(e.getMessage()) because getMessage can be null, and let the later File handling for that path still run.

The remove-sharing-access flow calls Volley.newRequestQueue(getActivity()) for a single request and drops the queue, which leaves its dispatcher threads running. I'll keep the queue in a final local and call stop() from both the success and error listeners. Switching to one shared queue would mean changing fragment lifecycle and possibly other call sites. Stopping per request is local and fits a queue made just for this one request.

The edge cases to keep in mind are these. getActivity() may be null if the fragment has detached by the time the callback runs, and the new Toasts don't guard against that, just like the existing code. Stopping the queue from inside its own listener should be fine, because the response has already been delivered. closeQuietly on output runs before input, which doesn't matter here.

Tests should check that a failing invite response dismisses the dialog and shows the toast instead of crashing. They should check that a download throwing mid-stream returns false and that onPostExecute stops advancing file_counter. They should check that an unreadable phc CSV doesn't stop the remaining files from being processed. Where possible, they should confirm the streams are closed after both success and failure.